Two bugs show up when browsing packages. When a package's videos are paged, every later page replaces the list with the cached rows from the local database. This causes duplicated or jumping items instead of the fetched results being appended. Also, positioning a collection whose type is missing crashes. Paging should grow the list smoothly, and untyped collections should just use the ordinary ordering.

In loadPackage, I query VHXVideo joined on VHXItemOrder for the package and call rec.setElements(videoList, true) whenever a receiver exists, regardless of page. Then I fire fetchPackageVideos with a FetchListCallback carrying the same page. On page 2 and beyond, the cached rows reset the list before the network results arrive. The fetch probably appends its rows, so the user sees the list snap back to the cached set. I'll only hand over the cached rows when page == 1. I'm not removing the local query for later pages. It still runs, so that could be tidied, but the return value and fetch stay the same. I should check that FetchListCallback actually appends for page > 1.

In updatePosition, isCollectionsTab calls type.contains("category") on a VHXCollection without checking for null. That throws when type is null. I'll add a null guard so untyped collections fall back to the VHXItemOrder table. Tests should check that page 2 never calls setElements with cached rows, and that a VHXCollection with a null type reads from VHXItemOrder without throwing.